In SessionMonitor, awaitJobs runs its second database transaction through a stream callback handler instead of the query action block that the E2EE key DAO already uses for its transaction. The pending-views job should run through that same shared action type, so that transaction work goes through one consistent path.

Today awaitJobs calls performSuspending twice on the same client. The first call uses TransactionBlock(0). The second passes ControlStreamCallbackHandler(this, 22, views), a type from the app.stream package that seems to have nothing to do with database work. E2EEKeyDao builds FontActions(this, 26, key) and hands it to performSuspending, which suggests FontActions is an action type picked by an integer code. So I swap only the handler type and keep the code 22 and the views argument. I don't write a new block class for this one call, and I leave the import of ControlStreamCallbackHandler out. I still need to check that FontActions accepts a SessionMonitor receiver and actually handles code 22 with an ArrayList payload. If it doesn't, this compiles but does the wrong work.

The ordering stays as it is. The second block runs only after the first returns, and if TransactionBlock(0) throws, the second is never reached. A test should pin three things: the call order, that code 22 receives the exact views list, and that an exception from the first block skips the second.